The test device helper that drives the app under Robolectric is flaky. It only waits patiently when asked to wait for visible text. Tapping a label, finding a field, or choosing a spinner item looks once and fails at once if the view is not there yet. So a step fails whenever the screen is still loading, for example after a network reply or a screen change. Tests should be able to tap, type and pick as soon as the target shows up, and fail with the current screen only after a generous timeout.

Today `settle()` pumps until the screen has stayed still for 25 rounds, or until 15 seconds pass. `waitFor(text)` pumps and polls `shows(text)` for up to 15 seconds. `tap`, `field` and `pick` search the current screen a single time and throw an AssertionError, with the screen in the message, if nothing matches. Each action ends with `settle()`, and a screen can stay still for 25 rounds of 15 ms while a network reply is still on its way. When that happens the next action looks too early, sees the old screen, and fails. `waitFor` was the only guard, so test scripts would need a `waitFor` before every step. That clutters the tests and still fails when the label is only a content description or a hint.

I want one polling loop that all of these share. It takes a Supplier that returns the thing found, or null, and a description of what is missing. It checks before it pumps, so when the target is already there we return at once and change no app state. When the 15 seconds run out it throws the same kind of message as before: the description, the simple name of the top activity, and `screen()`. `waitFor` then becomes a thin caller that returns `this` when `shows(text)` is true. I could have kept `waitFor` as the only primitive and had `tap` call `waitFor(label)` first. But `shows` matches with contains on visible text, while `tap` matches on equals and startsWith, on text or content description, and also on alert dialog buttons. Waiting on the real lookup keeps the two from drifting apart.

For `tap`, I move the search into a private `target(label)` that returns the view or null. It keeps the order: alert dialog buttons by exact text first, then an exact match on text or description, then a prefix match. One difference is that a dialog button hit used to be clicked directly, and now it goes through the shared tail that climbs to a clickable parent and checks `isEnabled`. A dialog button is probably clickable itself, so the climb should stop at once. The disabled check still throws at once and does not wait, which is fine, since waiting on enabled state would be a separate feature.

`field` folds its loop, including the "after a text label" flag, into the supplier. The flag must be declared inside the lambda so that each poll starts fresh. For `pick`, the supplier must not call `setSelection` as a side effect while polling, so it returns a Runnable that does the selection. I run it once, outside the loop, and then settle. The loop index has to be copied into an effectively final local for the lambda.

Edge cases: the supplier can run on a screen that is half built, so `top()` and `views()` must cope with that. They already ran during `settle()`, so they probably do. A target that never appears now costs 15 seconds before the failure instead of failing at once. That is acceptable for tests, and the message stays just as useful. The loop needs the `Supplier` import, and nothing outside the file has to change, since the method signatures stay the same.

A test should pin down three things. A tap on a label that only appears after a delayed reply succeeds without any `waitFor` before it. `field` and `pick` behave the same way when the view arrives late. A label that never appears still fails with the "nothing to tap called" message and the screen contents.